The tab setup in MainActivity still builds a color evaluator, looks up the main layout and parses three background colors that nothing uses anymore. This leftover from an abandoned background-fade effect clutters the code and triggers unused warnings. It should go, with no change in behaviour.

After setting the three tab icons, the setup code creates an ArgbEvaluator, finds the RelativeLayout with id mainLayout, and parses colorOne, colorTwo and colorThree from hex strings. It then registers the ViewPager's OnPageChangeListener. As far as I can tell, the listener callbacks no longer reference any of these locals, so they are probably left over from a background color fade during page scrolling. I still need to confirm that no callback reads them before deleting. Once they are gone, the ArgbEvaluator and RelativeLayout imports have no other users in this file, so they go too.

I am deleting the code rather than reviving the fade, because the fade is not wanted and keeping dead setup only misleads readers. The Color import probably has other users in the file, so I leave it and check that it still compiles cleanly. The mainLayout id stays in the layout resource in case something else refers to it. The findViewById call had no side effects, so dropping it changes nothing at runtime. No new test is needed. A check that the tabs still show their icons and that paging works is enough.